The helper the doctor screens use to build the "gender | age | nursing station" line has a class name that says it formats the ward, but it appends the patient's age. The name misleads anyone reading the callers. It should be named for what it does, with no change to the displayed text.

Today `PatientWardFormatter.appendAge` appends `detailsModel.getAge()` and then the separator. That is the middle part of the line, as the class's own doc comment says. Its method name is accurate, but the class name is not. It sits next to `PatientGenderAppender`, which is named for the part it appends. I'll rename the class to `PatientAgeAppender` so the pair reads consistently. I'm keeping `appendAge` and its signature as they are. Renaming only the method, or merging both helpers into one formatter, would touch more code for no gain.

Every activity that imports and calls the old class has to switch over. That means this surgical-procedure screen, both current-medication screens, clinical notes, both vitals screens, and ViewEMR. The comment here still speaks of "ward" in the middle part, so it probably needs its own look. Behaviour shouldn't move. A test should pin that `appendAge` writes the age followed by " | ", and that the assembled line stays gender, age, then nursing station.